Several view classes call the weighted form of GUITools.add with a bare integer (0, 1, 2 or 3) as the fill argument. Readers have to remember which number means which fill mode before they can see how a component resizes. The calls should say the fill mode by name, so the layout intent is obvious at the call site, with no change in how anything is laid out.

In ConfigEditor the weighted GUITools.add calls pass raw fill codes. The tabbed pane m_tabs uses 1. The glue in one panel uses 0, and the glue in another uses 1. The other editors do the same: ResultsEditor, RunSimEditor and SymDlg pass 1, 2, 3 and 0 in that slot. GridBagConstraints.NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3, so I can swap each literal for the matching named constant and keep the behaviour the same. Changing GUITools.add to take an enum or a separate type would also make the argument clearer, but it would ripple into every caller and the helper itself. The constants already have the right int values, so they are the smaller step.

Each file that uses the constants needs an import of java.awt.GridBagConstraints. I have to map the literals carefully. The two glue calls in ConfigEditor differ: one is 0, so it becomes NONE, and the other is 1, so it becomes BOTH. Making them match would change the layout, so I keep them as they are. The weights next to the fill argument stay untouched. A test could lay out one of these panels and check that each component's GridBagConstraints.fill is unchanged. Mostly it is a visual check that the editors lay out exactly as before.